The generated binding classes, including ItemButtonBinding, refer to annotations, the binding component and the text-view adapter through short package names (a.b, a.m, a.m.b0) that do not match the androidx libraries the project depends on. They should point at the androidx packages so the bindings resolve and build consistently.

ItemButtonBinding already imports androidx.databinding.ViewDataBinding. Yet it takes NonNull and Nullable from a.b and DataBindingComponent from a.m. When the text bit or a full rebind is dirty (the 0x9 mask), it sets detailView's text through a.m.b0.TextViewBindingAdapter.A. That mix probably leaves the class referring to packages the androidx dependencies do not supply. The sibling bindings have the same problem in other spellings, such as a.b.j0, a.b.i0, a.m.k_2 and a.m.b0.f0. So this is one sweep across all of them, not a fix to a single file.

I keep the import style this file already uses and move the three imports to androidx.annotation and androidx.databinding. I write the adapter call with its full androidx.databinding.adapters name instead of adding another import. Only package references change, so the dirty-flag logic and the visibility handling stay as they are. The adapter method is still called A. I still need to check that the androidx adapter class resolves under that name, because the build would break if it does not. A test should at least compile the bindings. It should also confirm that setting the detail text still updates detailView when bit 0x1 or a full rebind is pending.